The ANT+ trainer manager leaves resources running after a stop or restart. Calling startTrainerSensor again leaves the previous access request open. Stopping the sensor leaves the periodic timer running, even if the sensor never started. Any device state change marks the sensor as disconnected, even when the trainer is still connected. Stop and restart should clean up fully, and the reported state should match the device.

Right now startTrainerSensor calls releaseAccess on the old fePcc if one exists. It does not close the previous feReleaseHandle, so a second start can leave an earlier request pending next to the new one. I'll close the old handle first when it is non-null, before asking for access again. In the device state receiver, the if on DEAD has no braces. Only the fePcc = null line is conditional, and sensorState = DISCONNECTED runs for every state change, including transitions that still leave the device connected. Bracing both statements under DEAD keeps fePcc as it is for other states and stops the false disconnect. What other states should set sensorState probably still needs a look.

stopTrainerSensor only closes the handle and sets isStopping when feReleaseHandle exists. The timer keeps firing regardless. I'll cancel the timer unconditionally so it stops even if start was never called, and update the comment to say so. One caveat: a cancelled java.util.Timer cannot be rescheduled. I need to check whether timer is recreated on start, otherwise a start after a stop would fail. Tests should cover three cases: a double start closes the first handle, a non-DEAD state change leaves sensorState unchanged, and stopping with no prior start cancels the timer without an exception.